The room model no longer lines up with the room interface or with the classes that actually do the work. Its Completable methods build action objects that don't correspond to the existing room task classes. sendGift still takes the old gift request type while the interface now expects a LuckyBubbleItem. The room-config and room-state overrides use parameter types and a method name the contract no longer matches. The model should implement the current interface and hand each operation to the task that really performs it, so the room screen builds and its operations run.

Today every operation in RoomModel follows the same pattern: it wraps a small object built from its arguments in Completable.fromAction. The objects it builds, such as CancelRequestsAction, BlockUserAction, SendGiftAction and JoinSeatAction, don't match the task classes the room package now uses. Those task classes are BanNotifyRunnable, TextMessageRunnable, InfoUpdateTask, RoomListUpdateTask and the rest. They are moving off the old Task interfaces to io.reactivex.functions.Action, so they can be passed straight to Completable.fromAction. They also stop going through repository and messageManager and go through roomModel.roomActions instead. The model has to point at them.

The interface also changes. Its sendGift now takes LuckyBubbleItem, and onGiftSent changes the same way, so the override taking GiftRequest no longer overrides anything. I swap the import and the parameter type. I then construct TextMessageRunnable with the bubble, the count and this, because that is its constructor order. One thing I want to look at: count ends up in that runnable's type field. Type 1 sends the text to the room, type 2 only adds it locally, and any other value does nothing. Callers of sendGift probably need checking to confirm the values they pass mean what the runnable expects.

applyRoomConfig now takes a StringListProvider and goes to PageInfoTask. processRoomState becomes updateRoomStatus taking a RoomUserProvider, handled by InfoUpdateTask, which passes the provider to roomActions.setUserProvider. That rename only works if the interface declares updateRoomStatus with that parameter type. I still need to confirm that in the interface and in every caller that used processRoomState.

I'm keeping the thin-wrapper shape rather than inlining the logic into RoomModel or writing new lambdas. The task classes already hold the behaviour, and several have real branching. BanNotifyRunnable treats block and kick differently from mic or chat bans, and it adds the visible system message only when state is 1. Duplicating that would invite drift. The cost is that argument order must match each constructor exactly. The mappings where order is easy to get wrong are:
- setUserRole passes this, option, roomUser to GiftMessageTask.
- banUser passes banType, duration, this, option, userId to BanNotifyRunnable, and duration lands in its state field.
- joinSeat passes this, type, gender, seatIndex to SendGiftRunnable.

I'll check each constructor. The mapping of method to class is not obvious from the names: leaveRoom goes to RoomSeekTask, blockUser to RoomTimeTask, transferOwner to SongUpdateTask, setMicEnabled to RoomStateRunnable. So I'll read each class body before trusting it.

Other things have to line up too. Every referenced task class must exist, implement Action, and have the constructor I call. The RoomModel members they now reach, roomActions and getStringRes, must be accessible from the same package. The old action classes, if they exist, probably become unused.

A test should pin these down:
- Each Completable does nothing until it is subscribed.
- sendGift with a null bubble or null text completes without posting anything.
- Type 1 inserts a message with priority 3, type 2 adds it locally, and other types are ignored.
- banUser with a block or kick adds a system message only for state 1.
- pushRoomUsers and updateRoomStatus forward their arguments to roomActions unchanged.